The settings listener that follows night-mode changes is out of step with the types it works with. It treats each entry in the settings fragment's display options as a biometry-status object with value and index fields, although the entries are plain index/value pairs. It also reads night mode, the settings store and the label view through names that no longer match the store, the fragment and its binding. The fix should make the listener apply a changed night mode app-wide and show the matching label on the settings screen.

Right now the listener handles two cases. For a BaseActivity, when the changed key is "SETTINGS_NIGHT_MODE", it reapplies the stored night mode through CompatDelegate. For the settings fragment, it walks displayOptions to find the first entry whose value equals the stored night mode. If none matches, it throws NoSuchElementException. It then uses that entry's index to pick a label from displayOptionLabelsLazy and puts the label in the binding. The trouble is that each entry is cast to core.BiometryStatus and read through option.value and option.index. That type has nothing to do with display options. The entries are really kotlin.Pair objects, with the label index first and the night-mode value second.

I'll cast each entry to kotlin.Pair. I'll compare getSecond() with the stored mode and use getFirst() as the label index, so the search and the ordering contract between displayOptions and the label list stay as they are. The night-mode getter on SettingsStore is getSettingsNightMode, and BaseActivity.onCreate calls it under that name too, so both places here need to use it. The fragment hands out its store through getUserSession. The label view in the binding is darkThemeValue. Once BiometryStatus is no longer used, its import goes.

Both casts, to Number and to SettingsStore, stay as they are. The not-found path still throws, so a stored mode that no option covers fails loudly instead of picking a wrong label. A test should change SETTINGS_NIGHT_MODE and check two things: that the global night mode follows it, and that darkThemeValue shows the label at the matching pair's first element. It should also check that other keys are ignored.